In TrackInfos the accessor names are crossed: getArtist returns the track's album and getAlbumName returns its artist. Anyone reading or calling them gets the wrong value. Each accessor should be named after what it returns, so album and artist labels come out right.

Right now getArtist returns track.getAlbum() and getAlbumName returns track.getArtist(). Both fall back to "" when track is null. The bodies are correct for a "show album" and "show artist" pair; only the names are swapped. I could keep the names and swap the bodies. Instead I rename, so getArtist returns the artist and the album accessor is called getAlbum, which matches the track's own getter. The old getAlbumName goes away, so every caller of it fails to compile and gets fixed on purpose.

The risk is getArtist. It keeps its name but now returns the artist, so callers that relied on it returning the album still compile but change silently. I need to go through every use of it by hand. The null fallback to "" stays the same. The comment on getDisplayArtist, which still needs a non-null track, should name the new accessors. A test should use a track with distinct album and artist and check that each accessor returns its own field, and that a null track gives "".